The ad waterfall config is still fetched over plain HTTP on a non-standard port. It needs to come from the HTTPS address. There is also a second problem. Once a config is already loaded, for example from an earlier launch's saved copy, a later config update that fails never calls back to the caller. The caller waits forever. The device-list update behaves the same way. Any requested update should always answer its listener, even when it fails, as long as a usable config or list is held. Tests should pin both behaviours down.

Today `DGAdConfig` builds its request from a `URL_CONFIG` template that points at an http address with an explicit port. I want it on the https address with the same path and the same package and country parameters. The test harness serves a fixed set of hosts from a local server, so `config.example` has to join `AdTestSupport.HOSTS`. Otherwise the request never reaches the recorder. A test then checks that `REQUESTS` contains a path beginning with the config host and `/config/ecpm_bid2?`, and that a platform comes back for `banner_0` afterwards.

The hang comes from how both failure branches of the request are guarded. The first is the "err" JSON branch. The second is `onErrorResponse`. Each only posts to the UI thread when `mConfig == null`. The first update after a cold start gets a callback through that path. After that, `mConfig` is set, whether from the network or from the saved copy. From then on, a failed update silently drops the listener's answer.

I could notify unconditionally. I'd rather widen the condition to `mConfig == null || mListener != null`. That keeps the current behaviour for internal refreshes that nobody is waiting on, and answers only when a caller actually asked. I expect `mListener` to be set by `updateConfig`, but I still need to confirm that. I also need to confirm whether it gets cleared after answering, so a later silent refresh doesn't re-fire an old listener.

The failure path then falls back to reading the saved file and, failing that, the bundled asset. If a config is already in memory, re-reading the file with `setJsonData` could replace it with an older disk copy. So the fallback should count an existing `mConfig` as success and skip the read. While I'm in `DGAdConfig`, the platform name mapping still returns Unknown for gdt, baidu and sigmob, and it should map them to their enum values.

`DGS3Devices` probably has the same "only answer when nothing is loaded" guard. I still need to look at its update path and give it the same treatment, so a failed update still calls the listener when a device list is held. Its test writes a saved copy under the "DGS3Devices" name with a `low_dev` entry, then twice sets a listener and calls `updateDevices`. The server has no device list, so both calls fail, and each must produce one callback.

The config test is similar. It saves a minimal `DGAdConfig_V2` copy and points `setURL` at a path that returns 404. It calls `updateConfig` twice and waits for the first answer, then the second. Both tests depend on clean state between test cases. `AdTestSupport.newProcess` must therefore also reset `DGAdConfig.sUrl` and the `DGS3Devices` singleton, or one test's overridden URL or loaded list leaks into the next. The splash test helpers that cache an MSDK config should also drop the `DGAdConfig` instance. That way a fresh one reads their cached file instead of a config held over from earlier.